The network model classes mark their JSON field names with several different annotations. Some use a homegrown JsonKey, and others use unclearly named ones such as c_2. The field-name mapping should use one consistent, standard annotation that the JSON library recognizes, so that requests and responses map their keys reliably.

CreateActivationDataResponse currently tags its Status, DeviceSequenceNumber and JalriTor fields with JsonKey, imported from a json package. Sibling models do the same, and a few use unclearly named annotations like c_2 from other packages. I'm moving to Gson's SerializedName because the rest of the model layer is being unified on it. Whether Gson actually honours JsonKey or c_2 still needs a look. If it doesn't, these fields would fall back to Java field names such as createActivationDataResponseStatus and would never match the capitalised wire keys.

The key strings stay exactly as they are ("Status", "DeviceSequenceNumber", "JalriTor"), and so do the final fields and the constructor. The only change is the annotation and its import. Every model that uses JsonKey or c_2 needs the same swap, and after that I should check whether the json.JsonKey type is still used anywhere. A test should deserialize a sample reply and check that all three fields are populated, including the nested JalriTor and the int sequence number.